The QR code dialog and several other screens ask the app state whether the simplified version is on, and whether it may be switched to, using different names for the same two checks. The dialog should use the same two checks as everywhere else, keeping its behaviour.

The dialog asks two separate questions. isSimplifiedVersionActive() sets experienceVersion, which drives both the liteModeText label and the switch target. isSimplifiedVersionEnabled(), together with !hideSwitchMode, decides whether btn_switchMode is shown. Other callers ask the same questions under other names, such as isSimplifiedVersion, isSimplifiedLayout, useSidePadding and useSimplifiedLayout. Those names probably no longer match what AppState exposes. I am moving every caller to one name per question: isSimplifiedMode() for "currently in simplified mode" and getSimplifiedVersionEnable() for "feature allowed". I still need to check AppState to confirm both exist with those meanings.

The catch is to keep the two questions apart rather than fold them into one. BannerClickHandler depends on the case where the mode is active but the feature is not enabled, and in that case nothing opens. In this dialog, mixing them up would show the button at the wrong time. The same sweep also renames a few other AppState and Utils members in other files. A test should check that the label text follows the mode flag, and that the button is visible only when the feature is enabled and hideSwitchMode is false.